When a user selects several statuses and taps save, but the saved folder cannot be written to, the app still acts as if the save worked. The copy error is only logged, and the "N images downloaded" style message can still appear even though nothing was saved. The same happens from the videos tab. Users are then told their statuses are saved when they are not. A failed multi-save from either the images or the videos tab should show the generic "something went wrong" message once per attempt, and no downloaded count.

Today the selection-mode save, which iv_save triggers on the status tabs, copies each selected file into the saved folder. Judging by the pattern the slider screen used, a failed copy is probably caught, printed and then ignored. The flow carries on to the media scan and the success feedback, and on the images tab that feedback is the tv_message text such as " 2 images downloaded". I need to find the batch save code and make an IOException from the copy stop the flow. It should dismiss any progress UI, show R.string.something_went_wrong through the same message helper, and return before the count or scan runs. The same fix is going in for the slider activity, the status sheet and the per-row download button, so all save entry points behave alike.

I could check up front whether the folder is writable. Reacting to the copy's own failure is more honest, because it covers every cause of failure, not only the one I thought of. The failure has to produce exactly one toast per attempt. A toast for every file, or an error followed by a delayed success message, would be wrong. The videos tab probably goes through the same code path, but I should confirm it does not have its own copy loop that needs the same treatment.

For the test, the fake status tree needs a video, v.mp4, so the videos tab at pager index 2 has a row to select. With StatusTree.blockSavedFolder() in place, I select two images and save. After idling, the latest toast must be the error. Then I long-press the first video row, save again, and expect exactly two toasts in total, the latest again the error. That count pins down "one message per failed attempt, nothing else".